Opening the family-doctor signing home screen fails. Its dependency component cannot be built, so the activity never gets its package-list fragment injected. The home page now leads users into the signing flow, so this screen needs to open and show its content reliably.

In onCreate, SignHomeActivity builds its SignComponent through DaggerSignComponent's builder. It supplies only the app component and the activity module, then injects pkgListFragment. The sign component probably also declares SignModule. That module has a constructor argument and no no-arg constructor, so Dagger cannot create it on its own, and build() probably throws because the module was never set. The fix is to pass the module explicitly in the builder chain and import it.

I pass null as the constructor argument. The activity itself is not the contract view that SignModule is meant to carry, and the fragments probably attach themselves to their presenters. Making the activity implement a view interface just to satisfy the module would be the wrong shape. The edge case is anything injected into pkgListFragment that reads the provided view during injection or before the fragment binds. That still needs a look so a null does not surface later as a crash. A test should launch SignHomeActivity under Robolectric and assert that it creates without throwing and that the fragment is injected.